Choosing British English (spinner option 8) on the About Thyroid screen doesn't give British resources or formatting. The locale is built with an invalid language tag, so the choice probably has no visible effect. Option 8 should produce a proper English–United Kingdom locale.

Right now `applyLocale` maps `spinnerSelection` 8 to the language string "en-rGB" and builds the locale with `new Locale(lang)`. That string is the Android resource-qualifier form used in folder names. It is not a language code. Java's Locale treats the whole thing as the language, so no `values-en-rGB` resources are matched. `Locale.setDefault` also gets a nonsense locale that probably won't format as British English. The fix is to keep the language as "en" and carry the region separately as "GB", using the two-argument `Locale` constructor. The other branches get an empty country, which gives a plain language-only locale for them.

I'm not rewriting the mapping as a table or switching to `forLanguageTag`. A country variable that defaults to empty is the smallest change and leaves the other seven options alone. A test should check that selection 8 yields language "en" with country "GB", and that selection 0 or other unmapped values still yield plain English with an empty country.